The ad code in the activities calls Google Mobile Ads and RecyclerView members by short, unclear names: b() on the interstitial, c(...) on the request builder, and X()/D() overrides in the ad listener. These are not the library's public API, so they are hard to read and probably break against the real SDK. The wanted outcome is that the same ad behaviour uses the documented method names.

In IPL_First_Activity, the done-button path checks whether the interstitial is ready by calling ad_InterstitialAd.b(). loadAdRequest() registers the test device through builder.c(...). The AdListener overrides two methods named X() and D(). From how they are used, b() is probably isLoaded(), c() is addTestDevice(), X() is onAdLoaded() and D() is onAdClosed(). D() holds the real work: it captures the edit, opens IPL_FinalActivity and requests another ad. If that override does not match the SDK's onAdClosed(), it never runs after an ad closes, which is the serious part of this. I will map each call to its public name and leave the logic unchanged. I am not wrapping or abstracting the ad code, because the goal is only to compile and behave correctly against the documented API.

The same pattern appears in IPL_FinalActivity, IPL_FolderActivity and IPL_MainActivity. It also shows up in RecyclerView and LinearLayoutManager calls (j(), C2(0), x1(0), k(...)) and in the native-ad loader (k_2, e(...), l(...)). Those sites need the same treatment, and the files not listed here still need a look. The @Override annotations help: an override mapped to a name the listener does not declare becomes a compile error rather than a silent no-op. A test should confirm that closing the interstitial still starts IPL_FinalActivity with the held image and loads a fresh request. It should also confirm that when no ad is loaded, the fallback path still runs.